In Screen6 the two startup callbacks for the MENU arrangement are named differently from every other component. Elsewhere the REPL callback is called "…InitRepl" and the normal-startup callback "…Init", as with Label10 and Image5. For MENU, the name "menuArrangementInit" is used on the REPL path and "menuArrangementThunk" on the normal path. A reader can easily assume the wrong one runs. The names should follow the same convention as the other components, and the screen must behave exactly as it does now.

Right now `menuArrangementInit` is built as `new ModuleMethod(frame1, 24, null, 0)` and passed to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. `menuArrangementThunk` is built with index 25 and passed to `this.addToComponents` in the other branch. For Label10 and Image5, the REPL-side field has the `InitRepl` suffix and comes first (indices 26/27, 28/29). MENU uses the same even/odd ordering, so only the names break the pattern. The one called plain "Init" is really the REPL variant, which is misleading.

I plan to rename rather than rewire. Index 24 becomes `menuArrangementInitRepl` and index 25 becomes `menuArrangementInit`. The REPL branch then uses `menuArrangementInitRepl` and the normal branch uses `menuArrangementInit`. I also move the static declaration so the `InitRepl` field comes before `Init`, as it does for the other components. The alternative is to keep the names and swap the indices 24 and 25. That would change which body of the dispatch runs on each path, which is a behaviour change for what is only a naming problem, so I won't do it. The dispatch on frame1 probably selects by the numeric index, not the field, so the rename leaves it untouched. I still need to check that nothing else in the file refers to `menuArrangementThunk` or depends on the old meaning of `menuArrangementInit`.

A test should pin the wiring. In REPL mode, `addComponentWithinRepl` for MENU (`Lit0, Lit39, Lit7`) should get the ModuleMethod with index 24. Outside the REPL, `addToComponents` (`Lit0, Lit47, Lit7`) should get index 25. MENU should still end up as a direct child of the form.